FlowWrapper.collect drops whatever the delegate's collect returns and always reports COROUTINE_SUSPENDED. When the delegate finishes without suspending, the caller waits for a resumption that never comes. The wrapper should pass the delegate's real result back to its caller.

FlowWrapper.collect currently calls delegate.collect(collector, continuation), discards its return value and returns sf.COROUTINE_SUSPENDED. A suspending function returns the suspended marker only when it has actually suspended and will resume the continuation later. Any other value means it completed synchronously. By always claiming suspension, the wrapper hides synchronous completion. The caller then treats the call as pending, and the continuation is probably never resumed for that path. The fix is to return delegate.collect's result unchanged. That covers both cases, so the wrapper does not need to compare against the marker itself. Once it is gone, the sf import is unused.

The same drop-and-return-suspended pattern appears in ResumableContinuation, around owner.runSuspending, and in SuspendLoopContinuation, around FlowBridge.run. Both need the same fix. A test should use a delegate that completes without suspending and check that collect returns that delegate's result, not the marker. A second case with a delegate that does suspend should still get COROUTINE_SUSPENDED back.